The cloud-disk transfer manager does not read as ordinary OkHttp and RxJava code. It stores HTTP calls under a type named `okhttp3.e` and cancels them through a method called `b()`. Its Rx callbacks extend classes like `io.reactivex.e.b_2` and `io.reactivex.e.c` and override methods named `a`, `d_`, `a_` and `c_`. It also imports `CoreManager` from a package it no longer lives in.

This makes the class hard to follow and keeps it from building against the real libraries. It should use the libraries' public type and method names and the current `CoreManager` location, and behave exactly as it does today.

Today this class keeps an in-memory map from URL to an in-flight HTTP call, plus maps for upload tasks and download callbacks. `cancelCall` looks up the call, cancels it if present, and removes the entry whether or not one was stored. The fetch, delete and sync helpers subscribe to Rx streams with anonymous observers whose error and completion handlers are empty. The one exception is the sync path: on each emitted `DiskFileInfoVo` it wraps the item in a one-element list and passes it to `enqueueUploads`.

The trouble is the names, not the logic. The call type is `okhttp3.e` and cancellation is `call.b()`. The completable observers extend `io.reactivex.e.b_2` and override `a(Throwable)` and `d_()`. The value observer extends `io.reactivex.e.c` and overrides `a_`, `a` and `c_`. None of these are the public OkHttp or RxJava 2 names, and their meaning is unclear without guessing. The `CoreManager` import points at `com.belrebex.core.common`, but the class is now at `com.belrebex.core.manager`.

The fix is a rename to the real API, with no redesign:
- `okhttp3.e` becomes `okhttp3.Call` and `b()` becomes `cancel()`.
- The completable observer becomes `io.reactivex.observers.DisposableCompletableObserver`, overriding `onError` and `onComplete`.
- The value observer becomes `DisposableObserver<DiskFileInfoVo>`, overriding `onNext`, `onError` and `onComplete`.
- In the sync chain, `.a(...)` becomes `.compose(...)` and `.c(observer)` becomes `.subscribeWith(observer)`.

I could also restructure the observers into lambdas or start keeping the returned disposables. That would change behaviour in ways nobody asked for, and the sibling files being converted the same way keep their anonymous observers too. I keep the same shape, empty handlers included, so this stays a pure rename.

Edge cases are mostly about not altering semantics by accident. `cancelCall` must still remove the map entry when no call is stored, and must only cancel when one is. The `putCall` and `getCall` signatures change their parameter and return types to `Call`, so every caller must pass and receive `okhttp3.Call`. Callers elsewhere probably still use the old type and need a look. The completable chains in this class still compose with `.a(RxTransformers.ioToMainCompletable())`. Whether that resolves against the real `Completable` API still needs a look, and I will check it rather than assume. `subscribe` with a `DisposableCompletableObserver` returns nothing, which matches how the result is ignored today.

Other places have to move in step. `FileEditActivity`, `FileListPresenter` and `DiskFilePresenter` use the same odd aliases: `a_2` for the composite disposable, `i_2` for `Observable`, and `b_2` and `c` for observers. Each needs the matching imports and overrides, plus `add`, `map`, `concat`, `compose` and `subscribeWith` where they call Rx operators. Anything else importing `CoreManager` from the old package must follow the move.

Tests should pin the behaviour this conversion could silently break:
- `cancelCall` invokes `cancel()` on a stored `Call` and removes the entry.
- `cancelCall` on a URL with no stored call removes nothing harmful and throws nothing.
- `putCall` and `getCall` round-trip the same instance.
- A sync emitting one `DiskFileInfoVo` leads to `enqueueUploads` with a single-element list holding that item.
- A sync error is swallowed without reaching `enqueueUploads`.

Compiling against the real OkHttp and RxJava 2 artifacts is itself the main check for the renamed overrides. A misnamed override would fail under `@Override`.